The provider fields and parameter names in the factory for ChildrenAccountsUseCase are vague and inconsistent. They are called coroutineProvider, databaseProvider and featuresProvider. The newInstance parameters mix styles: one is named coroutineScopes, and the other two reuse the "Provider" names even though they hold plain instances. Anyone reading or debugging the wiring has to check the types to know which dependency is which. The names should say exactly which dependency each one carries, and instances should not be called providers. Behavior must not change.

Right now CheckFeaturesUseCaseFactory keeps three public Provider fields: coroutineProvider for CoroutineScopes, databaseProvider for AccountDatabaseHelper and featuresProvider for UnloggedChildrenFeature. The constructor and the static create method take parameters with the same names. newInstance takes coroutineScopes, databaseProvider and featuresProvider, yet those last two are resolved values, not providers. get() calls each provider and passes the results to newInstance, which builds a ChildrenAccountsUseCase in constructor order.

The problem is naming, not logic. "features" does not say which feature. "database" does not say it is a helper. Calling resolved instances "Provider" in newInstance is plainly misleading. I'll name each field after the dependency it supplies: coroutineDispatchersProvider, databaseHelperProvider and unloggedChildrenFeatureProvider. The newInstance parameters get the matching bare names: coroutineDispatchers, databaseHelper and unloggedChildrenFeature. The type of the coroutine dependency stays CoroutineScopes, so calling it "dispatchers" is a mismatch of its own. I'm choosing names that probably follow the use case's own constructor parameters, but I should check that before settling on them. An alternative would be to derive every name from its type, for example coroutineScopesProvider. I prefer lining up with the consuming class so the factory reads like a direct mapping onto the constructor.

The doc comment above newInstance says the three types differ, so a swapped argument would not compile. That still holds, because I'm changing names and not types or order. The argument order in create, the constructor and get() stays exactly the same, so the wiring itself is not affected.

The fields are public, so any other code that reads coroutineProvider, databaseProvider or featuresProvider by name would break. Nothing outside this file is supposed to change, but I still need to search the project for direct uses of those fields before assuming there are none. Callers of create and newInstance pass arguments by position, so renaming parameters does not affect them. I also need to make sure every reference inside the class is renamed consistently, including the three .get() calls.

A test for this is simple. Build the factory through create with stub providers for the three dependencies and call get(). Check that the ChildrenAccountsUseCase it returns received the same CoroutineScopes, AccountDatabaseHelper and UnloggedChildrenFeature instances the stubs supplied. Also check that each provider's get() is called once per factory get(). That confirms the rename kept the mapping and ordering intact.